Several classes refer to `R` by its fully qualified name, `com.talvovex.cowdefence.R`, again and again. Some also keep redundant casts, string concatenations or temporary variables. This makes the resource lookups noisy and harder to read. The wanted outcome is cleaner, equivalent code with exactly the same behaviour at runtime.

In `Game.onSetContentView`, the layout and the `game_id` container are looked up through `com.talvovex.cowdefence.R` spelled out in full. The surface view's layout params are declared as `android.widget.RelativeLayout.LayoutParams`, even though `RelativeLayout` is already imported. Nothing is broken. The long names only add clutter. I will import `com.talvovex.cowdefence.R` once and use short `R.layout.main` and `R.id.game_id`. I will also shorten the type to `RelativeLayout.LayoutParams`. I should check that no other `R` is imported or exists in this package, because that would clash. The common package probably has no `R` of its own, but it needs a look.

The same tidy-up applies elsewhere. `MGridViewAdapter` gets the same import. In `MDialog`, the pointless `+ ""` and the `(View)` cast go. In `GameActivity.onKeyDown`, the `ret` variable gives way to direct returns, and `new MDialog(this)` is used. Behaviour must not change, so the Back key still shows the dialog and consumes the event. Tests only need to confirm that the code compiles and that the layout, grid items and dialog still inflate.